When a photo upload fails, for example because the network is down, and the user submits the same form again, the names of the failed attempt stay in the list of photo names sent with the form. This happens on the handle-task form and on the receipt form. The task record then lists a photo name that was never uploaded, next to the one that was. A retried submission should send each photo once, and the names it posts should be exactly the names of the files that reached storage. Please fix this, with a regression test covering both forms.

On both forms, initAllFileUrls clears mFileUrls and builds a fresh name for every picked photo and 360 photo. It then appends a name to mPhotoUrls or mInstaUrl/mInstaUrls. Those two lists also hold the URLs loaded from the server, so they are never cleared, and postData sends them. After a failed upload the user submits again, and initAllFileUrls runs a second time. The first batch's names are still in mPhotoUrls, and the new batch is added after them, so dealPictures ends up listing photos that never reached storage. There is a second weakness. The name added to mPhotoUrls comes from its own String.format call, separate from the one in mFileUrls, with its own System.currentTimeMillis() reading. If the second ticks over between the two calls, the posted name differs from the uploaded file.

I can't just clear mPhotoUrls, because that would drop the server-restored URLs. mFileUrls still holds the previous batch when initAllFileUrls starts, so I remove those names from both url lists before clearing mFileUrls. Then I add mFileUrls.get(i) instead of formatting the name a second time, so the uploaded name and the posted name are one string. A server URL could only be removed if it matched a generated name exactly, and with the task id and timestamp in the format that seems unlikely. The doc comments on both methods should say that the earlier batch is taken out.

The test needs a real failure and then a recovery on the same endpoint. I take a free port, close it, and point service.oss.endpoint at it only while the form opens, restoring the property in a finally block. Later I start a StubServer on that same port. For the handle form, the first submit fails, the user cancels the "照片上传进度" dialog, and registering again must produce exactly one upload. The receipt form, task 3007, reports the failure itself. There I wait until the progress dialog is no longer showing, bring the server up, and complete again.

In both cases the test asserts that oss.uploads() has size one and equals the task's register dealPictures. That checks there is no stale duplicate, and that the posted name is the uploaded file's name.